Code running inside a game state can reach its presenter's layout only as a whole, and then has to dig into it for the pieces it needs. We want direct, named access from the presenter to each part of its view: labels, buttons, input fields, checkboxes, list model, rich text and slider panel. The presenter should also be able to swap in a different layout and ask whether a state with a given id is on the state machine's stack. Callers use several names for each of these parts, and all of those names should work.

Right now StateManager holds a `layout` field of type LayoutContext and has one accessor that returns it. It also has a setter for its EventLogger2 callback. Nothing on it names the individual parts of the view, so any code that wants the buttons or the labels has to go through LayoutContext's own getters, such as getLabelView, getListView, getButtonView, getImageView, getListModel, getRowView and getInfoPanel. AppContext is gaining getters that forward to the current state's manager, so StateManager needs matching methods for those calls to land on.

I'll add getView and setView next to the existing accessor. Each view part gets one getter that returns the matching LayoutContext part, plus the other names callers already use for it, such as getTextView and getContentView for the labels, and getControls for the buttons. I'm keeping these as thin aliases because that way no call site has to be renamed. getViewController hands back the label view typed as ViewController, which probably relies on TextInputView already being a ViewController. That needs a check. ListView2 is separately being made to extend ViewController. hasState asks parent.getStateMachine().containsStateId, so the stack logic stays in the state machine.

The main edge case is timing. `layout` is null until the state's view is laid out, so every part getter throws if it is called before then. I'll note that in the doc comment rather than guard it. Tests should check that each alias returns the same object as the matching LayoutContext getter, that setView changes what the getters return, and that hasState follows pushes and pops on the stack.